When the dispatcher runnable finds no stored callback handle, or a handle with no registered callback, it returns without completing the deferred channel. Anyone awaiting that deferred then hangs forever. It should complete with null in these cases, so callers learn right away that no dispatcher is available.

Right now DispatchRunnable reads the callback handle from the default shared preferences. It bails out early in two cases. In the first, no handle is stored. In the second, the handle is stored (here 7L) but has no FlutterCallbackInformation registered for it. In both cases the CompletableDeferred<MethodChannel?> is left untouched, and the test currently pins that by asserting the deferred is not completed. Since the deferred's type is already nullable, the natural signal for "no channel" is to complete it with null on each early return. That beats leaving it pending or completing it exceptionally, because awaiting callers can then just check for null. I also need to look at the runnable's other failure paths and make sure none of them leaves the deferred pending.

The production runnable needs a complete(null) on those early returns. Anything that awaits the deferred probably needs checking, so it handles null instead of assuming a channel. In the test, I replace the not-completed assertions with assertNull(getCompleted()). getCompleted throws if the deferred is still pending, so it proves both that the deferred completed and that the value is null. The found case, where the callback is registered, keeps exercising the success path.